The coordinate getters in PositionedObject, such as getNorthing, getEasting, getLatitude, getLongitude, getGridCorrection, getCentralMeridian, getGridAlignment and getCoordinateSystemName, ask the session's PositionProvider for values by bare integer codes like 0, 2, 4, 7 and 8. WellboreObject, SlotObject, Datum and IdeasSurveyLogObject do the same. Nobody reading these calls can tell which quantity a number requests, and a wrong digit would compile without complaint. I want each of these lookups to state by name which coordinate quantity it asks for, with every getter returning exactly what it returns today.

Each getter in PositionedObject first checks that the object is open, then casts the session to PositionProvider and calls objectDetermineCoordinateValue or objectDetermineCoordinateStringValue with objectKey and a bare integer. From the current calls the meaning of each integer is clear. 0 is northing and 1 is easting. 2 and 3 are latitude and longitude, for both the numeric and the string lookups. 4 is what getGridCorrection and the wellbore's grid convergence ask for. 6 is the coordinate system name, 7 the central meridian and 8 the grid alignment. In the related classes, 5 is the elevation above the coordinate system datum, 9 the vertical or working datum, 10 a slot's elevation above field and 11 a datum's elevation above MSL. None of this is written down at the call sites. The comment above the latitude string lookup is the only hint, and it has to list the numbers by hand.

The real problem is that the same codes are copied across several classes. WellboreObject uses 2, 3, 4, 6, 8 and 9, SlotObject uses 5, 9 and 10, Datum uses 11 and IdeasSurveyLogObject uses 9. If one copy drifts, nothing catches it. So I want one named set of codes that every caller refers to.

I'll put named int constants on PositionProvider itself: NORTHING, EASTING, LATITUDE, LONGITUDE, CONVERGENCE, COORD_DATUM, COORD_SYSTEM_NAME, CENTRAL_MERIDIAN, GRID_ALIGNMENT, VERTICAL_DATUM, SLOT_ELEVATION_ABOVE_FIELD and DATUM_ELEVATION_ABOVE_MSL. Every caller already casts to PositionProvider, so that interface is where anyone looking up a code would go, and no new import or type is needed. An enum would be stronger typing, but it would change the signatures of objectDetermineCoordinateValue and objectDetermineCoordinateStringValue and every implementation of them. Named int constants keep the method signatures as they are while still giving each code a name. I still need to check where PositionProvider is defined and whether any constants already exist there, so I don't duplicate or clash with them.

The string and numeric lookups share codes for latitude and longitude. That means one LATITUDE constant serves both getLatitude and getLatitudeAsString, and the same holds for LONGITUDE. The existing comment about string lookups having "their own index set" stays accurate for those values. One naming mismatch needs a decision: getGridCorrection asks for the quantity the wellbore code calls grid convergence. I'll name the constant CONVERGENCE and leave the public getter name alone, since renaming it would break callers. The cast, the open-object checks, and the intValue and doubleValue conversions all stay as they are. The null checks on the datum lookups in SlotObject, WellboreObject and IdeasSurveyLogObject also stay as they are.

Every constant's value must equal the literal it replaces: NORTHING 0, EASTING 1, LATITUDE 2, LONGITUDE 3, CONVERGENCE 4, COORD_DATUM 5, COORD_SYSTEM_NAME 6, CENTRAL_MERIDIAN 7, GRID_ALIGNMENT 8, VERTICAL_DATUM 9, SLOT_ELEVATION_ABOVE_FIELD 10 and DATUM_ELEVATION_ABOVE_MSL 11. After the replacement I'll search the project for any remaining calls to either lookup method that still pass a literal. The implementation behind PositionProvider should probably switch on these same constants as well, but that still needs a look.

A test should use a stub PositionProvider session that records the code it receives and returns a distinct value per code. Each getter in PositionedObject, WellboreObject, SlotObject and Datum should then be checked to pass the expected number and return the matching value. That pins down that the values did not shift, and that getGridCorrection still requests 4 and getGridAlignment still truncates through intValue.